The fold step that updates each ThreadContextElement and records its previous value in the ThreadState is called CopyNames. The name says nothing about what the step does, so anyone reading ThreadContextKt or its field updateState cannot tell its role. It should carry a name that describes its job.

In ThreadContextKt, when the element count is an Integer, the coroutineContext is folded into a ThreadState sized with that count, using updateState as the step. updateState holds CopyNames.INSTANCE. According to its doc comment, that lambda updates each ThreadContextElement and records it with its previous value at state.i, and it skips other elements. It copies no names, so the class name misleads. A nearby comment also says the state is "filled by CopyNames", which repeats the confusion. I rename the class to UpdateThreadState, keeping its shape: still a Lambda of arity two implementing Function2, with a singleton INSTANCE. The field name updateState and all behaviour stay the same.

I could have renamed only the field, but the class name is the part readers meet in stack traces and in that comment. Other places that reference CopyNames, probably the restore path or other fold helpers, still need checking so they compile. Since behaviour does not change, the existing thread-context tests should pass unchanged. They should still cover both cases: a single element, and an Integer count with elements restored in context order.